The top bar view no longer builds against the rest of the launcher. Its references point at names that other parts of the app have stopped using: the column-settings class is imported from an old package, the shared analytics handle is read under an old name, and the main activity is told about the page overlay through an old call. The view needs to use the same shared names as the drag listeners, pager and transfer service, so the project compiles and the overlay still appears when the search box opens or the contacts dimming changes.

Today this view imports ColumnValues from app.model, reads Analytics.firebaseAnalytics in toggleMenu, setShown, setMenuVisible and inside the contacts toggle, and calls activity.onOverlayShown() in two places. One is in setShown, after HomeUtils.focusSearchBox. The other is in the click handling where onlyDim is true. Related classes have moved or are moving to app.data.ColumnValues and Analytics.analytics, and they take the activity from HomeScreenManager.activity. This file is probably one of the holdouts that stops the build. I expect the DelaMain side to offer setPagesOverlay(boolean) as the way to switch the pages overlay, and onOverlayShown probably no longer exists, but I still need to check that in DelaMain.

The fix is a rename and nothing more. I point the import at app.data, read Analytics.analytics, and call activity.setPagesOverlay(true) at both places that used onOverlayShown. I could add a wrapper or alias that keeps the old names alive. That would leave two spellings for the same thing while the other files are converging on one, so I will not do it. Passing true matches the old call, which only ever showed the overlay. Nothing here hides it, so I add no false path. The null check on activity in setShown stays as it is. In the contacts handler the call is still guarded only by onlyDim, as before.

The local analytics variables remain unused after the rename. I leave them as they are rather than widen the change. I still need to check that nothing else in the project calls onOverlayShown or imports ColumnValues from app.model. The first check is that the project compiles. Beyond that, a test should confirm that opening the top bar focuses the search box and turns the pages overlay on. It should also confirm that toggling the contacts dim state from dim-only turns the overlay on and flips the tab bar and tab pager visibility as before.